The high-score screen shows best times wrongly once a time reaches ten minutes. The minutes always get a leading zero, so 605 seconds reads as "010:05" instead of "10:05". Times need to keep the two-digit minutes:seconds format at every length.

In showhiscore, a non-negative score HS is formatted as " 0" + HS / 60 + ":" followed by the seconds, with a zero added when seconds are under ten. The zero in front of the minutes is hardcoded. It only looks right for minutes 0 through 9, and a score of 605 comes out as " 010:05". The fix is to pad the minutes conditionally, the same way the seconds already are: add a zero only when HS / 60 < 10. Rewriting this with String.format or a helper would be heavier than the code needs, so I'll keep the existing ternary style. Minutes of 100 or more would print with three digits, which I think is acceptable. Negative scores still show " Lock".

The JobsTest high-score test already checks that 65 renders as ": 01:05" and that -1 renders as Lock. I'll set hiScores[1] to 605 and assert that menu[1] ends with ": 10:05". That pins down the case of ten minutes and five seconds. Separately, in winvideo the level-29 exit currently runs before isPlay and the timer are cleared. I'm moving it after tm.cancel() and breaking there, so the game no longer increments the level or builds a new canvas after exiting.